The calendar data contract has drifted away from the Room-backed repository that implements it. The interface still declares dozens of methods the repository no longer provides, under old names and with narrow continuation types tied to particular sync and loader classes, plus one parameter whose type is unclear. Meanwhile the repository's own `@Override` methods, such as `insertBirthdayCaches`, `getNotesForDate` and `saveFestYear`, override nothing, so the repository does not satisfy its interface. The contract should describe exactly what the repository offers, using plain coroutine continuations. Callers can then depend on the interface rather than the concrete class.

Right now `CalendarDataSource` lists a large surface. It includes `deleteCalendarMonths`, `insertCalendarCells`, `insertSolnoLix`, `saveCalendarYear`, `updateFestiveDay`, `observeCalendarYears` and many more. Several of these take specialised continuation parameters: `DeleteMonthsContinuation`, `SaveCalendarDataContinuation`, `SaveCellsContinuation`, `FetchRegionCellsContinuation`, and `fetchCalendarMonths` even takes an `xg.c_2`, whose meaning is unclear. `CalendarRoomRepository` claims to implement this interface, but its annotated overrides have different names and signatures. For example, `saveFestYear` takes a `SaveYearDataContinuation` and `getNotesForDate` takes a `ContinuationImpl`. Nothing lines up, so the overrides are wrong and the class cannot compile as an implementation.

The root cause is that the interface kept describing an older storage API while the repository grew a different one: birthday caches, notes and a notes upload cache, data versions, festive-day lists, region lists, cell lookups by key or id. The specialised continuation types make it worse. They bind the contract to specific coroutine state-machine classes, so any change in a caller's internals breaks the interface. I want every suspending method to take a plain `Continuation` and return `Object`, which is the ordinary shape for a suspend function seen from Java.

One option is to rename the repository back to the interface's old names. I would rather rewrite the interface to the repository's actual surface. The repository methods carry the behaviour, and some of them, like its `insertBirthdayCaches` path, already map completed results to Unit while passing the suspend marker through. The old interface methods would have no implementation at all. Adapter shims would only keep dead names alive. I keep the few declarations that still match: `observeSolnoLixData`, `observeRegions`, `deleteRegion`, `fetchRegions`, `observeCalendarMonth`, `observeChineseZodiacMonth` and `observeFestiveDays`. Everything else gets replaced.

Some shape changes matter to callers. `observeCalendarCells` goes from taking a `Calendar` to taking a year and a month. `deleteCalendarYear` gains a string argument, probably the version or table name. `observeBirthdays` moves from a suspend call to a `Flow`. Holiday updates split into a date-based and an id-based variant. Any caller still using `fetchCalendarCells`, `insertFestiveDays` or the other dropped methods must be found and moved over, and that still needs a look across the project. `saveFestYear` returns whatever its task produces instead of Unit. The interface's `Object` return type allows that, but callers should not assume Unit there.

Alongside this, the repository signatures have to switch to `Continuation`. `saveFestYear` and `getNotesForDate` are the obvious ones, and the rest need checking. The imports of `DeleteYearContinuation`, `SaveListContinuation`, `SaveYearDataContinuation` and `DeleteRegionContinuation` can go. I am also renaming the repository's database field to `database` and letting `insertBirthdayCaches` call the DAO's own `insert` rather than building a `DatabaseTask`. The writers that cast `insertionAdapter` to `CalendarInsertAdapter` can call `insert` directly, and the festive-day helper uses `festiveDayDao()`. After that I will check whether the old continuation classes have any remaining users.

The first test is that the project compiles with `CalendarRoomRepository` assigned to a `CalendarDataSource` reference. Beyond that, a test should call `insertBirthdayCaches` through the interface and confirm it yields Unit on completion. It should confirm `saveFestYear` hands back its task's result. And it should confirm that `observeCalendarCells(year, month)` emits the cells of that month only.